In the subscription plan list screen, the skip path that hands the user on to the confirm-payment screen builds its navigation with local variables named i2 and b2. The names say nothing about what they hold, and they make this block harder to read and review next to the rest of the activity. I want the intent and extras bundle in that block to have plain, descriptive names. Nothing about what gets sent to the confirm-payment screen or how the screen behaves should change.

Right now, when the user skips subscribing and the screen is not finishing early, the code creates an Intent for ConfirmPaymentActivity and a Bundle. It puts in the cart, the selected address under the key "selectedAddres", the selected time slot, the convenience fee under "conFee", and the selected date. It sets "isconviencefee" to true and adds the coupons data. It then attaches the bundle to the intent and starts the activity. The only problem is the local names i2 and b2. They read like leftovers from numbering, not like intent and bundle, and the "2" hints at a first copy that a reader then goes looking for.

I'll rename them to intent and bundle and leave everything else alone. I could also fix the misspelled keys "selectedAddres" and "isconviencefee", but ConfirmPaymentActivity almost certainly reads those exact strings. Changing them here without changing the reader would quietly drop the extras, so they stay as they are. I'll also keep the comment saying the skip path always forwards true while the subscribe path forwards the fetched isConvenienceFee. It still describes a real difference between the two paths, and this is not the place to change that behaviour.

These names are local to the anonymous listener, so nothing else needs to change. I do need to check that intent and bundle don't shadow an outer field or variable that the block used elsewhere. A test would pin down that starting from the skip path still launches ConfirmPaymentActivity with the same seven extras and the same keys, with "isconviencefee" set to true.